In the class dynamic reply screen, removing an audio attachment that was recorded locally and not yet uploaded can crash the screen or leave the bottom player open. Removing any attachment should close the bottom player when it is playing that same audio, whether the audio is a remote URL or a local file.

Right now `removeAttachment` calls `mAttachBean.getUrl().equals(audioView.getCurrentAudioUrl())` whenever `audioView` is visible. A freshly recorded attachment probably has no URL yet and only a `getFileSdCardPath()`. In that case `getUrl()` may return null and throw, or return an empty string that never matches. Either way the player either crashes or keeps playing a file that no longer sits in `attachList`.

My fix is to work out which path the player would have been given. If the URL is non-empty I use it, otherwise I use the SD card path, and I compare that path to `getCurrentAudioUrl()` with a null guard. I still need to check that playback for local attachments really passes the SD card path to `audioView`. A test should cover four cases: removing a local-only attachment while it plays closes the player, removing a URL attachment behaves as before, removing an attachment that is not playing leaves the player open, and an attachment with neither a URL nor a path does not throw.